PictureRecycleBinActivity refers to the immersion bar type and its methods through unclear short names (g_2, m, o), and it imports ViewBinding from an app-local package. The activity should use the library's real ImmersionBar API and the AndroidX ViewBinding, matching the other activities, so the code reads clearly and compiles against the real libraries.

Right now createImmersionBar in PictureRecycleBinActivity returns com.gyf.immersionbar.g_2, which it gets from super. It calls m(true) and then o() on it. These names are unclear, but the sibling activities (PictureDetailActivity, DuplicateDetailsActivity, DuplicateFileActivity, PreviewAllActivity) are being moved to ImmersionBar with statusBarDarkFont(true) followed by init(). So I map m(true) to statusBarDarkFont(true) and o() to init(), keep the same order, and import com.gyf.immersionbar.ImmersionBar. The ViewBinding import moves from app.viewbinding to androidx.viewbinding.

I do this as a straight type and name swap so the behaviour stays the same: dark status bar font, then init, then return the bar. The override has to keep matching BaseActivity's signature, so the base class probably needs to return ImmersionBar too, and that still needs a look. A test should check that the status bar font is dark on this screen.